The call screen no longer compiles against the current APIs of the play-status view and of CallVM, which the rest of the module is being realigned with. The waiting state should still switch the status view to type 3, and the incoming call message should still reach the view model before initData runs.

In CallActivity, the waiting-state setup assigns viewBinding.viewPlayStatus.viewType = 3 with property syntax. The call-start path assigns mCallVM.deviceInfo = voipCallMsg the same way. Those assignments only compile while both classes expose something Kotlin treats as a writable property. Neighbouring code is being brought in line with changed signatures: nullability on SPManager.getDeviceAuthInfo and getCommonRequestParam, PlayerCallback<ByteArray>, and property access on alarmMsg. So these two classes probably now expose setViewType and setDeviceInfo as plain functions. That could be a private or differently typed backing field, or a setter with side effects. Either way, property assignment no longer resolves.

I call the setters directly and do not add a public var to the view or to CallVM. Widening those classes just to keep the old syntax would be the wrong direction. The order in the call-start path must stay the same: setDeviceInfo has to run before initData(voipCallMsg), because initData may read the device info. The main check is that the module builds. A quick manual check is also worth doing: the waiting state should still show view type 3 with ivRecord disabled, and an incoming call should still load its device data.